The More screen no longer matches the names the rest of the app now uses. It still asks the database for its day-sync DAO and reads the preferences store under their old names, which have since been renamed. The screen should use the current names and behave exactly as before. Exit should still read the first pending syncday row. The rate dialog should still pick its text and type from the stored rate settings. The widget label should still show on or off. The screen needs to build and work again without any change users can see.

MoreFragment touches shared objects in three places. On exit it casts viewModel.database.syncDayDao() to SyncDayDaoImpl and runs "SELECT * FROM syncday ORDER BY id LIMIT 1" through RxRoom. For the rate dialog it reads rate_text_popup and rate_type_popup from viewModel.pref.prefs, both defaulting to 0. For the widget label it reads PREF_WDG from the same prefs, defaulting to false. The SharedPreferences field inside AppPreferences is called preferences, which its own getters use, and the day-sync model is now SyncCalendarDay. The DAO accessor is probably named after that model too. So the fragment's old references no longer line up.

I'm taking the narrow route of pointing the same calls at syncCalendarDayDao() and pref.preferences. A wider option would be typed getters on AppPreferences for the rate and widget keys, since it already has getters like getThemeId and isOvulationEnabled. That would change how these reads work, though, and I only want to restore what already worked. Keys, defaults and the choice between text_popup_five and text_popup_five_remove_text_free all stay the same. I still need to check that the object behind syncCalendarDayDao() really is a SyncDayDaoImpl, or the cast fails at runtime when Exit is tapped. SyncDayObserver now expects a List<SyncCalendarDay>, so I also need to confirm that SyncDayCallable returns that type. I should search for any other callers of the old accessor or prefs that still need the same rename.

A test should cover the edge cases of the rate dialog. With rate_text_popup missing or set to 0 it should show text_popup_five, and any other value should show the alternative text. The widget label should read off until PREF_WDG is set to true. Exit should run the syncday query and then log the user out, whether the read succeeds or fails.